The trip list screen lets a user expand a trip and press Modify or Rebook to go back into the booking flow, but no test covers it. If either button stops opening the booking hub, opens it in the wrong mode, or leaves the shared reservation unfilled, nothing catches it. I want a test that pins down that both buttons work on an expanded trip.

The existing tests in TripListTest drive A4_trip_list through helpers like open() and expand(screen, "1001") and then check what the expanded row shows, such as the flight picture dialog. The Modify and Rebook buttons on that row are not exercised. Per the task, the screen already routes both into BS_0_Main, so I only add a test. I want to check three things: that both buttons are enabled for trip 1001, that each click starts BS_0_Main with the right "BookType" extra, and that the reservation held by MyApp is filled in from the trip. Modify should pass 7 and Rebook 0. I'm taking those values from the current routing and should confirm them against A4_trip_list before relying on them.

I use Robolectric's shadowOf(screen).getNextStartedActivity() after each click, which consumes the intents in order, so the second read gets the Rebook intent. I pass -1 as the default to getIntExtra so that a missing extra fails clearly. For the reservation, I read getReservation_BS() off the application after the clicks and assert two PUDO entries and a passenger count of 2. That probably matches the stops and passengers in the 1001 fixture, and I still need to check that fixture. This confirms the trip data is copied into the shared state, not just that an activity starts. The test needs new imports for BS_0_Main and Reservation_BS.